The series type in Viewer.StudyInfo still goes by the unclear name Series2. That name leaks into signatures, casts and comments across the viewer. Rename it to plain Series everywhere, including the thumbnail provider base class, so the code reads naturally and no caller depends on the old name.

AbstractThumbnailProvider keeps a Viewer.StudyInfo.Series2 in its study field. It takes one in its constructor and returns one from the protected getStudy(). The class is being renamed to Series, so every reference has to follow or the build breaks. I could keep Series2 as a deprecated alias subclass, but that would leave two names for one concept and keep the confusion. A clean rename is better, since all the references are inside the project. Here the constructor parameter, the field and the getStudy() return type change, and nothing else in this class does.

Other places need the same edit: the anonymization action, DatasetAttributeInfoUtilities, PatientMenuBuilder and LayoutManagerUtilities, plus every subclass of AbstractThumbnailProvider that overrides or calls getStudy(). I'll also update Javadoc that mentions Series2. Parameter names like patientToSeries2Map can stay for now. No behavior changes, so compiling the whole project and running the existing tests is the check that matters.